Coroutine launches across the app go through a small indirection, CoroutineLauncher.launch, which is called with nulls and an unexplained trailing mask value of 3. It hides what context and start mode each job gets. The wanted outcome is that every lifecycle-scoped launch spells out its context and start behaviour directly, so readers can see exactly how background work starts.

Today the stock-opname branch of SettingsDialogListener disables btnApply and then calls CoroutineLauncher.launch on the activity's lifecycle scope. It passes null for the context, null for the start mode, a StockOpnameSessionTask, and 3. The 3 probably flags that the two nulls should fall back to their defaults, which would be an empty coroutine context and the default start. That is only readable if you know the helper. The same call shape repeats in StockOpnameSessionActivity, ReportActivity, CustomerActivity, SettingsActivity, KasActivity, StockHistoryActivity, StockActivity and TransactionHistoryActivity.

I will call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should not change, and the defaults become visible at each call site. I prefer this to keeping the wrapper and naming its arguments, because the wrapper adds nothing beyond filling in the defaults. In this file I swap the launcher import for the three new ones. Callers that keep the returned Job, such as CustomerActivity's listJob and StockActivity's search, still get a Job back. Whether anything still uses CoroutineLauncher needs a look before it is deleted. A test should check that tapping apply disables the button and runs the session task once on the lifecycle scope.